Toggling sound or vibration from the menu does not stick. After switching sound off, for example, the setting that is kept on the phone still says it is on, so the next launch comes back with the previous choice. The stored preference should always match what the user just picked, for both sound and vibration, in both directions.

Each of the four toggles, turnSoundOff, turnSoundOn, turnVibrationOff and turnVibrationOn, first calls changeOption with the message, the two commands, the label and an index (2 for sound, 3 for vibration). Only after that does it update game.musicOn or game.vibrationOn. The doc comments say preferences are saved to phone storage, and changeOption is described as changing an option and notifying the user. So the save probably happens inside changeOption, or is triggered from it, and it reads the game flags. Because the flag is written afterwards, what gets saved is the old value, one step behind the user's choice. I still need to check in changeOption exactly which state it persists.

The smallest fix is to assign the flag first and call changeOption second, in all four methods. That way anything changeOption reads or saves already sees the new value. I could instead pass the new value into changeOption, but that changes its signature and every caller. The index argument suggests it already knows which option it is handling, so reordering is less invasive. A test should toggle each option both ways and then reload preferences from storage, checking that the loaded value equals the one just selected. It should also check that the swapped command and label are still right.